Several connectors in the civil-status module, this annotations connector among them, still cast values that are already typed. This happens on returns from getVariabileGlobalePerModifica, on lookups in typed maps, and on elements taken from typed lists. The compiler and IDE report these casts as unnecessary. The warnings bury the ones that matter, and the casts make the code look as if the types were uncertain. I want these redundant casts removed in this connector and the related connectors, along with any imports that become unused. Behaviour must stay exactly the same.

The annotations connector handles each annotation variable by name. For NUOVO_NOME, NUOVO_SESSO, NUOVO_NOME_MADRE, NUOVO_NOME_PADRE, the EDITA_ and CAMBIA_ prefixes and the CAMBIA_PADRE_ADOTTANTE/MADRE branch, it looks up the target global through getVariabileGlobalePerModifica and casts the result to StcVariabile. Elsewhere it takes a StcNotazionePuntata from variabiliPerStampa and the first AnaDACPersoneStatoCivile and AnaDACPersoneCittadinanza from their lists. It also walks casiAntenatiCaso and antenatiOpzione and casts each element to StcDACCasi. All of these casts are probably redundant. The method seems to already return StcVariabile, and the collections look generically typed. In the sibling connector, casiAntenatiCaso is declared as List<StcDACCasi>. I still need to confirm each declaration in this file before relying on it.

These casts produce a steady stream of "unnecessary cast" warnings that hide real ones.

The fix I want is simply to drop the casts. I considered a class-level @SuppressWarnings, but it would hide future real warnings too, so I reject it. Going the other way and loosening declarations to raw types would also be wrong. I keep the casts that do carry information. CmnUtils.cloneObj probably returns a general type, so the cast of its result to StcVariabile for varGlobaleOld has to stay. The StcVariabile cast on itr.next() in the printing loop stays too, unless the iterator's declared type makes it redundant. I'll check that declaration rather than assume.

Behaviour does not change. For a generic access, the compiler still inserts the runtime checkcast at the assignment. So a wrongly typed element would fail at the same place as before. A null return from getVariabileGlobalePerModifica still flows into cloneObj and then into the existing null check on varGlobale, exactly as today. The .get(0) calls on the civil status and citizenship lists remain guarded by the existing null and size checks around them. Their handling of a null entry or a null status, as the comments describe, is unaffected.

The same cleanup belongs in the related connectors. The redazione atti connector casts the first message of the carrier to MsgDTOMessage and its StcDACCasi elements. Once those casts go, the MsgDTOMessage import becomes unused and should be removed. The editor atto connector casts iterator elements and the StcDACCampi[] and StcDTOStringaDaStampare[] arrays fetched from typed HashMaps. Other connectors probably have the same pattern and should be swept in the same pass, so that the warning count actually drops. Each removal needs the declaration checked first. Removing a cast where the source is raw would turn a warning into a compile error, or change which overload is chosen.

There is no new logic to test. The build must compile cleanly, and the redundant-cast warnings for these sites should be gone. The existing tests for annotation processing should pass unchanged. That covers the NUOVO_*, EDITA_ and CAMBIA_ branches marking globals in variabiliBloccateModificate, the print-variable resolution, and the cod-logica gathering from ancestor cases and options. It also covers the temporary-act saving rule in the redazione connector, which depends on the first message's type not being 3. If those paths lack coverage, one test per branch should assert the same modified-variable set before and after.